In the coin repository, the parameters of the coin-list methods are misnamed. The first integer, called `limit`, actually carries the number of coins to skip. The second, called `offset`, carries the page size. The list-fetching method also calls its search text `align`. A code comment even has to warn that "limit holds the skip here". This makes it easy for callers to pass values in the wrong order, and it makes the cache-clearing rule hard to read. I want the names to say what the values mean, with no change to the requests sent or to when cached coins are cleared.

Right now the private `getCoinsList` takes `limit` then `offset`. It forwards them in that order, as the first two string arguments of `apiInterface.getCoinsList`, followed by the search text and `!isSaveData`. In the response handler it clears cached coins with `coinDao.deleteCoins()` when `isSaveData` is true, `limit == 0` and `search` is empty. The nearby comment admits that `limit` is really the skip there. The public `getCoinsListFromServer` and `getCoinsByNameFromServer` repeat the same misleading order, and the first one names its search argument `align` even though its doc comment says it fills the same search slot as the name search.

I only rename the parameters; I don't reorder them. The first integer becomes `offset` and the second becomes `limit`, in all three methods, and `align` becomes `search`. The positions passed to `apiInterface.getCoinsList` stay the same, so every request is byte-for-byte what it was. The delete condition becomes `offset == 0`, which tests the same value as before. The comment no longer needs its caveat. Swapping the argument order at the call into `apiInterface` would also make the names line up, but it would change which value goes into which query slot and silently break paging. Swapping the public signatures' positions would force every caller to change. A pure rename avoids both.

Since positions don't move, callers compile and behave as before. Still, I should look at each call site of the two public methods to check that the values they pass really are skip first, page size second. If a caller was written from the old names, it may already be passing them reversed. That would be a separate bug, now easier to spot. A test should pin that the first argument reaching `apiInterface.getCoinsList` is the skip value. It should also check that `deleteCoins` runs only when saving, the skip is zero and the search is empty, and not for later pages or name searches.